Two front-module tests each walk the Compose semantics tree by hand to find and click the first clickable node: the horoscopes button in FrontModulesTest, and the Discover card in ContentModulesTest. This is the same fiddly code copied into two places. Tapping or reading a Compose module in these tests should be a single shared step, so each test stays short and new Compose modules are easy to cover.

In FrontModulesTest, the horoscopes check takes the ComposeView inside the holder's itemView. It casts that view's first child to ViewRootForTest and takes the unmerged root SemanticsNode. A local recursive nodes function then flattens the tree, and the test invokes the OnClick action of the first node whose config contains SemanticsActions.OnClick. ContentModulesTest repeats the same flattening for the Discover card, both to collect SemanticsProperties.Text values and to click. I will move this into FrontModuleTestBase, which both classes already extend: one helper that returns every node root-first, and a tap helper built on it. ContentModulesTest needs the node list on its own for the text assertion, so a tap-only helper would not be enough.

The tap must behave exactly as the inlined code does now: the first clickable node in depth-first, root-first order. The existing assertions on nextStartedActivity and EXTRA_URL then keep meaning the same thing. Afterwards the Compose imports are no longer used in FrontModulesTest and should be removed. ContentModulesTest still uses SemanticsProperties and keeps that import. No new test is needed, because the existing assertions already cover what the helpers do.